In the exchange presenter factory, the provider names disagree with the component classes that feed it. The component classes now call the `com.jess.arms.b.c` provider `appManagerProvider`, because `AppManagerProvider` builds it. Here, though, that same type is called `imageLoaderProvider`, and the `com.jess.arms.http.a.c` provider carries the `appManagerProvider` name. Anyone tracing a value from a component into this factory meets the same name on two different types. The factory should use the matching names, and the objects handed to the presenter, and their order, must not change.

Today the factory stores a members injector and six providers and passes the providers' values to the presenter by position in `createPresenter`. The sixth slot is typed `Provider<com.jess.arms.http.a.c>` but named `appManagerProvider`. The seventh is typed `Provider<com.jess.arms.b.c>` but named `imageLoaderProvider`. In the component classes, the `b.c` provider is created with `new AppManagerProvider(...)` and is now named `appManagerProvider`. So the same name lands on a different type once it crosses into this factory. The behaviour is fine; the problem is only that the names mislead.

I could instead swap the types so the existing names fit. That would reorder the constructor and `create` parameters and the arguments to the presenter, and every caller passes these providers by position. Callers would then either fail to compile or, worse, line up differently, and the presenter constructor would need a look as well. Swapping the names keeps every type in its slot. The `b.c` provider becomes `appManagerProvider`, matching the components, and the freed `imageLoaderProvider` name goes to the `http.a.c` slot. What `http.a.c` really is stays unclear to me; the components call it `httpClientProvider`, so that name may deserve another look later. I keep this step to the swap.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static `create` factory, and the two `get()` calls in `createPresenter`. The asserts travel with their fields, so the null checks still run in the same type order. As the existing comment says, a null provider still only fails as a NullPointerException later when assertions are off. I am not changing that. Java callers bind by position, so call sites in the components keep compiling unchanged, though I should still check them.

A test should pin down that the objects supplied to the factory reach the presenter in the same order as before. It should build the factory with distinct mock providers for each slot, call `get()`, and check that the `http.a.c` value and the `b.c` value land in the presenter's fifth and sixth arguments respectively.